The listener-notification code in PromptHost is hard to read. In the ready-notification path and in shutdown(), the snapshot lists are called arrayList and arrayList2. The loop variables are called onActive, onActive2, onInactive and onInactive2. These names echo the callback method names, so they don't say which listeners each loop walks: the queued ones or the active ones. I'd like these rewritten with descriptive names so a reader can tell at a glance which collection each step snapshots and notifies. The behaviour must stay exactly the same.

In the ready path, when isReady() is true, the code copies queuedTasks into a new ArrayList under synchronized(this) and calls onActive() on each entry. It then does the same for activeTasks. In shutdown(), which is itself synchronized, it sets started to false and snapshots activeTasks. It calls onInactive() on each entry and clears activeTasks, then repeats that for queuedTasks and clears it. After that it calls voiceController.stopPromptNow(). The logic is sound. The problem is that the locals are named arrayList and arrayList2, and the loop variables take the name of the method they invoke. A reader has to trace back to the constructor argument to learn whether a list holds queued or active listeners. That matters here because the order, queued first on activation and active first on shutdown, is easy to misread.

I'll rename the snapshots to queuedListeners and activeListeners, and the loop variables to queuedListener and activeListener. Nothing else changes. I considered collapsing the two copies into a helper, or merging the two synchronized blocks. I'm not doing either, because that would change locking granularity and possibly notification timing, and this task is only about naming. The copy-before-iterate pattern stays as it is. The surrounding comment explains that pattern: a callback may add or remove listeners while the loop runs.

These are local renames only, so no signatures change and no callers need touching. No other files need touching. There is no new behaviour to test. Any existing tests around activation and shutdown should pass unchanged. If such tests exist, they should pin down the notification order: queued before active when ready, and active before queued on shutdown, with both collections cleared afterwards.